In CollectMatchInfoActivity's list adapter, getView carries a convertView branch guarded by `0 != 0`, so it never runs. This dead branch makes the method harder to read. It should be reduced to the path that actually executes, with no change in behaviour.

Right now getView declares lLayout as null and then tests `0 != 0`. That condition is always false, so the branch that would cast convertView to LinearLayout never executes. Every call goes through the else branch, which gets a LayoutInflater from CollectMatchInfoActivity.this and inflates R.layout.my_listview_match_info with a null parent. I am keeping exactly that path, declaring lLayout where it is inflated and deleting the unreachable conditional. After that, the findViewById lookups for match_choice_iv and the rest run unchanged.

One obvious alternative is to turn the guard into a real `convertView != null` check so views get recycled. That is a behaviour change, though. Reused rows could carry state left over from a previous position, and that would need a view holder and a careful reset of every child. This cleanup should not cover that, so the adapter still inflates a fresh row on every call. No test should detect a difference: the rows must render the same as before.